The maintenance-record (DevOps) add and edit screen still reads and writes model fields under their old lower-case "f" names, but the shared models now name their fields like the server does: FGUID, FVehicleName, FAssetID, FStatus, FCredentials. The request sent on save must change the same way. On add, the remark text goes out as FDescription. On update, it goes out as FUpdateReason, with FGUID identifying the record. Until the screen is brought into line, it no longer builds against the models. Saving, and filling an existing record for edit, must keep working as they do now.

Right now initInfo fills the screen from the passed model through fGUID, fVehicleName or fAssetID (picked by type), fStatus and fCredentials. The vehicle picker builds its comma-joined id string from car.fguid. The save path builds a DevOpsReq from fStatus, fCredentials, fRemark, fGUID and fAction. The shared model and request classes now use the upper-case F names, which probably match the backend's JSON keys. Other screens are being moved over at the same time: the transport details, transport message and add-driver screens switch to FGUID, FVehicleName and so on. Computed values such as tripNum become getTripNum() there, so this screen has to follow or it won't compile.

The fix is to rename references, not to add compatibility getters in the models. Keeping two spellings of every field would leave it unclear which one serialization uses. The request is where behaviour can actually shift. fRemark and fAction are not simple case changes. The add-time text now goes in FDescription and the update-time text in FUpdateReason. I keep the same conditions: FDescription only when isAdd, FGUID and FUpdateReason only when not isAdd. mGuidID still goes to addDevOps as a separate argument only on add. FCredentials stays imageList joined with commas.

The edge cases stay as they are and I don't want to disturb them. FStatus is still used as a 1-based index into the three radio buttons, so a value outside 1..3 still throws. An empty FCredentials still splits into one empty entry, which keeps imageList non-empty. The explanatory comments still say fStatus, fRemark, fAction and fGUID. I should probably refresh them so they don't describe the old names. Since other files also change, I need to search the project for any remaining lower-case accessors on these models, and for other places that build DevOpsReq.

A test should pin down the serialized request. On add, it carries FStatus, FCredentials and FDescription, and no FGUID or FUpdateReason. On update, it carries FGUID and FUpdateReason and no FDescription. A second check should confirm that a model parsed from a server response fills the screen correctly: the right radio button for FStatus 1, 2 and 3, and the vehicle name versus asset id depending on type.